The player activity's code is hard to follow because many names and comments say the opposite of what the code does. The field called `activeIconColor` actually holds the dimmed colour used for switched-off shuffle and repeat. The track-info panel fills artist, album and year fields through variables named for pictures, rooms and artists. One comment says a "position 0" is set on attach when the line resets the retry count. The colour method's parameter is documented as a background colour. Please make names and comments match their meaning, with no change in what the user sees.

Today the activity keeps two colour fields. `normalIconColor` is taken from the toolbar theme's text colour, or from the argument passed to `applyToolbarColors`. `activeIconColor` starts as a copy of it and is then replaced by `ThemeUtils.getInactiveColor(...)`. Everywhere shuffle or repeat is off (SEQUENTIAL, OFF, the defaults) the code paints with `activeIconColor`. Where they are on (SHUFFLE, ONE_TRACK, ALL_TRACKS) it uses `normalIconColor`. So the field named "active" is really the inactive colour, and the "normal" one is what an enabled toggle shows. I'll rename them `activeColor` and `inactiveColor` so that each use site reads correctly. Every assignment and read moves over one for one, so the colour each view gets does not change.

The parameter of `applyToolbarColors` is called `bgColor`, and its doc talks about the primary and secondary colours. The value is actually used as a text and tint colour: for the title, time labels and play/pause/prev/next. The fallback comes from `getTextColor`. I'll rename it `textColor` and reword the doc. It should say that -1 means the toolbar theme's primary text colour, and that the inactive colour comes from the secondary text colour, falling back to the active one. The -1 check stays as it is.

In the attach path, the comment above `audioService.retryCount = 0` describes setting position 0 so that play starts from the beginning. That is not what the line does. The comment should say that the retry count is reset so retries left from the old playlist do not carry over.

The track-info panel is the most confusing part. Views found by `artist_heading`/`artist_line`/`artist_text` are held in `picHeading`/`picLine`/`picView`. The album ones are held in `room*`. The `year_*` views are held in variables named `artist*`, which then get `trackYear`. The output is correct, but anyone editing it would probably break it. I'll rewrite the three blocks with `artist*`, `album*` and `year*` names in the same order. Each block keeps the same logic: if its field is non-null and non-empty, show the heading, line and text and set the text. Otherwise hide all three, with null checks on each view. The shoutcast block after them is untouched.

Smaller renames belong in the same pass. The `AudioCacheApi` field `trackInfoTask` is unrelated to track info, so it becomes `audioCache`, and the disconnect callback that clears it must follow. The pending intent `later` passed to `startDownload` or put in the AUTOPLAY_INTENT extra becomes `autoplayIntent`. `item2` in the remove-downloaded-file case becomes `audioItem`. That case is a switch branch, and another branch also declares an `audioItem`. I need to check that both declarations sit inside their own `if` blocks so the names don't clash in the shared switch scope; the compiler will confirm. I also need to search the project for any other reference to the old field names, since only this activity is meant to change.

Nothing here should change behaviour, so tests are for regressions. They should check that a shuffle icon in SEQUENTIAL mode and a repeat icon in OFF mode get the theme's inactive colour, while SHUFFLE, ONE_TRACK and ALL_TRACKS get the active colour. A track-info test should set distinct artist, album and year values and confirm each lands in its own text view. It should also confirm that an empty value hides that field's heading, line and text together.